OnFilterOrderChange is an action that carries an order filter string, yet it is typed as a NavRoute, so it gets mixed in with navigation targets. Its null check, equality and toString also go through opaque helpers with unclear names. It should be classed as a UI action, and its behaviour should read plainly.

Today OnFilterOrderChange extends NavRoute, even though its own doc calls it an action carrying an order filter string. Its constructor validates orderId with Ob.k_2.g, equals compares through Ob.k_2.b, and toString builds its text with J3.a_2.x. The names of those helpers are unclear, so a reader has to guess that they mean a not-null parameter check, null-safe equality and string concatenation. I'll make the class extend UiAction and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. For toString I'll use plain concatenation that gives the same "OnFilterOrderChange(orderId=...)" text.

This is the same move as in the sibling actions OnFilterTableChange, OnChangeCustomReason, LoadOrderToPrint and OnLongLayoutEvent, so I keep them consistent. Anything that dispatches on NavRoute versus UiAction, such as a when-branch or a handler signature, probably needs a look so that this action is still routed. A test should pin down three things: a null orderId still throws, instances with equal orderId are equal and share a hash, and toString keeps its exact format.